The catalog's point exchange only works end to end for a card that pays from its main "Points" balance with nothing else to fill in. A card with a second balance can't really pay from it. An outside payment method such as a virtual account has no path to the server's payment page. A program's checkout questions never reach the order. "See detail" does not show the item's description. The transaction opened afterwards does not show the exchanged amount. Every one of these needs to work and be covered by tests that drive the real screens.

Today the point-exchange tests open the exchange item and then wait for the balance amount on the exchange screen. The picker test admits the gap in a comment: the picker opens by itself only for more than one balance, and the test server's cards hold one. So it forces the picker open through `findNavController()` and a navigation action id. It checks that a 50-point balance under the 100 minimum can't be tapped, and stops there. Nothing pays from another balance, goes through the fee sheet, or leaves the app for an outside payment.

The production side needs the exchange to carry the chosen payment, whether an inner balance or an outside method, into the fee sheet and the order. The fee sheet probably has to share `PointExchangeViewModel` from the navigation graph instead of keeping its own view model. That way the bill, the checkout questions and the order come from one place. An outside payment should open `WebViewActivity` on the server's pay page. The order stays pending until that page is paid. When the user comes back with RESULT_OK, the catalog should start `TrxDetailActivity` for that order and finish. The Garuda miles test gets a matching scenario for its own balance chooser, so the second-balance behaviour holds there too.

In the tests I am dropping the forced navigation and letting the picker open on its own. The card's points plus the program's outside method already make it a choice. `openExchange` therefore takes the payment name, waits for the picker to list it, and taps that row. It then waits until the balance line next to `tvBalanceName` shows that payment. Looking sheets up by type through the nav host's child fragments is repeated, so I fold it into one `shown<T>()` helper. It takes the last fragment that has a view and is resumed, because a dismissed sheet can linger in the fragment list for a while. Small helpers handle the picker, the picker's row, the fee sheet and the answer field. They keep each test readable.

The tests should pin down the following.
- A card with 50 Points and 400 Bonus Points sees the "None of your balances covers…" and "Minimum to be converted:100" notes. Its Points row has no click listener. Exchanging 300 from Bonus Points leaves Points at 50 and Bonus Points at 100.
- "See detail" shows a `WebContentBottomSheet` with the title and description.
- With a "Booking code" checkout question, the fee sheet lists the item, the payment method and "Points 250". "AB12" disables submit and shows "Must be 6 characters". "AB1234" goes through to the success screen with -250 and +25, and the server's store shows the balance and partner points moved.
- For the virtual account, the order is pending, the balance is still 1000 and the partner has no points. POSTing to the pay page completes the order and credits 25. Returning from the page opens the transaction and finishes the catalog.

The existing happy-path test gains one more check. After "Done", I build the `TrxDetailActivity` and assert its last eight visible texts. That covers the line with quantity and amount, then the subtotal and total, all at 250 pts. This catches a transaction whose line carries no amount.

Edge cases I keep in mind:
- Reading the pay page's URL from the "url" extra, and checking that it starts with the server's pay path plus the order number.
- Reading the order and the balances inside `synchronized(server.store)`, since the server thread writes them.
- Giving the network waits 30 seconds.
- Trimming texts in the description sheet, because web content may pad them.